The doctor credentials screen, reached from the personal-info icon on the Mine page, has no test for how the area is shown when the doctor's detailed address holds only a province and a city. We need coverage so that this display cannot regress unnoticed.

The existing tests in DoctorMineTest start the Mine page with mine("2"), feed canned responses through answerData, click into a screen, and use next(main) and settle() to reach the new activity. None of them checks the area field on the credentials screen. The detailed address probably arrives as a comma-separated string. For a province-and-city-only value, the screen seems to join the parts without a separator. I want a test to pin that down, especially the short case, where code that expects a third part could break. No production code changes here, so this test records the current behaviour.

I build the response by putting "detailedAddress":"Hebei,Baoding" in front of the shared DOCTOR fixture, using DOCTOR.substring(1) to drop its opening brace. That way the rest of the doctor payload stays identical to the other tests. I answer doctor/auth/doctorinfo, then click imv_personal_info and settle. Before reading the area, I wait for "Paws Clinic", which is probably a clinic name from the fixture, so I know the data has loaded. Then I assert that tv_area reads exactly "HebeiBaoding".